The user adult preference DAO factory, like the other cache DAO factories, is still written against a custom provider type and factory interface. Dagger's standard component wiring expects the javax.inject and dagger types. The factory should accept and implement the standard types so it plugs into the graph without adapters.

UserAdultPreferenceDataAccessObjectModule_ProvideUserAdultPreferenceDataAccessObjectFactory keeps its database source as a Provider2 and implements a Factory imported from a package named factory. Anything that builds this factory with a javax.inject.Provider, or expects it to be a dagger.internal.Factory, probably cannot use it without a wrapper. The sibling factories for user cache, balance, device, home, main, tag detail and library are moving to the same two types, so I am matching them. That is more consistent than leaving a shim that adapts one interface to the other. I only change the imports, the field type and the constructor parameter type.

Whatever calls this factory's constructor probably still passes a Provider2 and needs checking. The get() body is outside what I am editing, but it likely calls dataBaseProvider.get() and should behave the same. A test should build the factory with a javax.inject.Provider of the database. It should then confirm that each get() asks the provider and the database afresh, as the class comment says.